ConfigFacade is still built around the old ServiceContainer type from the service package. The rest of the codebase now uses Component from the component package. The facade needs to take and return a Component so it keeps compiling and can be wired to the component a ComponentManager hands out.

ConfigFacade keeps one ServiceContainer given at construction and returns it from getContainer(), which is the override of AbstractFacade. Around it, the service package is being replaced. ServiceContainer becomes Component, Repository becomes ComponentManager, and the other facades and ProfileEditor already move to the component types. Component extends DependencyProvider and adds init and destroy. Because the facade only stores the container and hands it back, the fix is a straight type swap of the field, the constructor parameter, the getContainer() return type and the class comment. I don't add an adapter back to ServiceContainer, because that would keep the old package alive for no gain.

getContainer() still has to return the exact instance passed in, and the NonNull annotations stay. AbstractFacade's declared return type for getContainer() probably also needs to become Component, and that still needs a look. Callers that build a ConfigFacade must now pass a Component. A test should check that getContainer() returns the same Component instance that was given to the constructor.